The app relies on a homegrown `tasks` package for async results, and it does not line up with the Google Play services Task API that Firebase and Google Sign-In actually return. MainActivity's remote-config fetch and the other call sites should use the standard Play services task types, so results from those libraries are handled directly.

MainActivity currently imports `tasks.CompletionListener` and `tasks.Task`. It chains `addCompletionListener(this, new CompletionListener<Boolean>())` onto `remoteConfig.fetchAndActivate()` and branches on `task.isSuccessful()`. Other call sites use the same local task types: DeviceTokenUtils' FCM token fetch, LoginActivity's sign-in handling, and the token providers. They all sit on a local package whose names differ from the Play services API. I am moving the package to `com.google.android.gms.tasks` and switching to the standard names (`OnCompleteListener`, `addOnCompleteListener`, `onSuccessTask`), not just renaming the local classes. That way the Firebase and sign-in objects and our code agree on one type.

In this file only the imports and the listener type and method change. The `onComplete(Task<Boolean>)` body and its success branch stay as they are. Elsewhere, the `then` calls in IntegrityTokenProvider become `onSuccessTask`, and FailureRunnable's owner becomes `FailureExecutorListener`. Every remaining `tasks.` reference in the project still needs a search. A test should confirm that the remote-config completion callback still fires on both success and failure.